The day-results pager adapter is written against unclear internal names: it extends a class called c0_2 and takes a manager typed y. It never says which fragment appears on each page or how many pages there are. The result tabs should each show their day's table, with the Jodi page last, and the adapter should use the ordinary AndroidX fragment pager API so it can be read and maintained.

Right now DayPagerAdapter extends c0_2 and its constructor takes a y. The constructor already stores the tab count, today's month name, day and year, and the list of DayResults. Per the existing comment, the count is the caller's tab count, which includes the jodi tab, so it is one more than dayResults.size(). What is missing is the page mapping. I'll switch the superclass to FragmentPagerAdapter and the parameter to FragmentManager. Then I'll implement getCount to return the stored count, and getItem to return a JodiFragment when position equals count - 1 and otherwise a LiveFragment built from that table's entries plus the stored date parts. Keying the Jodi check on count - 1 instead of dayResults.size() keeps it tied to the tab count. That also covers the empty-list case, where count is 1 and the only page is Jodi.

SetupUiTask has to pass activity.getSupportFragmentManager() in place of the odd field chain. JodiFragment's unclear accessors move to requireContext() and getActivity() in the same sweep. I still need to confirm that LiveFragment has a constructor taking (entries, monthName, day, year). A test should pin down three things: getCount equals the tab count, the last position yields JodiFragment, and every earlier position yields a LiveFragment holding the matching table's entries.